The remote-config proxy still runs on helper types with unclear names and one-letter methods. The startup call is a bare initializer, and task calls look like c, q and e. The timeout is a numbered runnable whose target cannot be seen from the call site. Nobody can tell what runs, or on which thread, without tracing through those helpers. I want the proxy written against the standard Firebase and Play services Task APIs, with readable completion callbacks. Behaviour must stay exactly the same: init, defaults, fetch, timeout and listener notification.

Right now `init` calls `AppInstance.initialize` on the application context. It builds the settings and queues the `FetchTask` through `Tasks.c`. It stores the defaults container and attaches a failure logger with `.q(TaskExecutors.INSTANCE, …)`. In the JSON failure path it calls `Tasks.e(null)`. `update` starts a fetch and hooks `FetchCompletionListener` in with `.c(...)`. The timeout field is `new b_2(10, this)`, a generic runnable keyed by a number. From this file I can only infer what it runs. The comment on the once-per-cycle method says update() clears `mIsUpdateComplete` and that method sets it back, so the runnable almost certainly dispatches to `notifyUpdateComplete`. I should still confirm that against the helper before I replace it. The listener loop notifies each `listener.owner` through `ReadyCallback.onReady()`.

None of this is wrong at runtime. The cost is that every call site hides its meaning. I'll map each one to the public API it clearly stands for: `FirebaseApp.initializeApp`, `Tasks.call`, `addOnFailureListener(TaskExecutors.MAIN_THREAD, …)`, `Tasks.forResult(null)` and `addOnCompleteListener`. A method reference, `this::notifyUpdateComplete`, replaces the numbered runnable. That is clearer than keeping a switch-style runnable or writing an anonymous class.

For the owner callback, I don't want to simply rename `onReady`. The remote-config manager's callers implement `ReadyCallback`, and I'd rather not break them all. My plan is a small general interface with `onComplete()` for "the waited-for work is over". `ReadyCallback` then becomes a sub-interface of it, so the listener field can hold the general type. Existing implementers still have to switch from `onReady` to `onComplete`. I'll need to find every implementation and every place that calls `onReady`.

Some details must be preserved exactly. The JSON catch still produces a discarded completed task. `mIsInit` must still be set afterwards, even when parsing or storing the defaults failed, as the comment says. The failure logger's executor matters. I'm assuming the old `TaskExecutors.INSTANCE` was the main-thread executor, and that needs a check. If it was a direct or background executor, `MAIN_THREAD` would move logging onto the main looper. That is harmless for logging, but it is still a behavioural difference.

The `Handler` created in `init` is still bound to the caller's looper, and the timeout is posted there. The method reference does not change that. The fetch-start exception path still marks the cycle complete without posting a timeout. The default fetch delay of 12, and the re-check when a listener's delay differs, are untouched. `ConfigUpdateListener` also moves to the `app.config` package, so its declaration and the other importers need updating in step. The same cleanup is underway in other files, such as the image loader and the base activity. I'll keep package names consistent with those.

Tests should pin down a few things. Posting the timeout leads to exactly one `notifyUpdateComplete`, and a second trigger in the same cycle does nothing. Each listener's owner gets `onComplete` once, and a `ReadyCallback` owner is still reached through the general interface. A bad defaults map still logs the error and leaves `mIsInit` true. A throwing `fetch` leaves `mIsUpdateComplete` true with no timeout queued. I'll also check that the `FetchTask` is submitted on the remote config's executor with the copied fetch interval.